The playlist view-model names are confusing. The one shared by PlaylistActivity and its fragment is called PlaylistViewModel, while the fragment-scoped one lives elsewhere as PlaylistFragmentViewModel. We want names that make clear which model is activity-scoped, so readers stop mixing them up.

Right now PlaylistActivity holds a PlaylistViewModel through Koin's viewModel delegate, passing itself via parametersOf(this). PlaylistFragment gets the same instance through activityViewModel(), and it also uses a separate fragment-scoped model. The bare name PlaylistViewModel gives no hint that it is the activity-level one. Alongside it, PlaylistViewModel2 already appears in the fragment's imports, and the DI module builds a PlaylistFragmentViewModel from the viewmodel package. That naming is muddled.

I'm renaming the shared model to PlaylistActivityViewModel, because the name says who owns it. In this activity only the import and the type of the viewModel property change, and the parametersOf(this) call stays the same. The fragment's activityViewModel type and the DI factory createPlaylistScreenViewModel must follow the rename. The other factory should return PlaylistViewModel2. There is no behaviour to test, so a build plus a Koin module check that both definitions still resolve is enough.